In the send-time picker setup of the user fetch activity, the local list holding the "当天"/"隔日" options is named listSeCls. That name says nothing about delivery days and looks copied from unrelated code. Rename it so the code says what the list holds, with no change in behaviour.

initSendTime builds a final list of two strings, "当天" and "隔日", under the name listSeCls. The same list feeds pickerView.setPicker. The OptionsPickerBuilder callback reads it by options1 to set mBind.tvSendDay, and the picker is titled "送达时间". The name listSeCls is unclear and does not say these are send-day choices, so a reader has to trace its uses to understand it. I'll rename it to sendDays, matching tvSendDay. I'm not extracting a constant or moving the list to a field, because it is only used inside this method and the lambda captures it. Keeping it a final local is enough.

Every reference sits inside initSendTime: the two adds, the callback lookup and setPicker. All of them change together and nothing outside this method needs touching. Behaviour stays the same. The options, their order, setSelectOptions(0) and the click handler that hides the keyboard and shows the picker all remain as they are, so no new test is needed beyond checking that picking each option still sets tvSendDay correctly.